MainActivity carries a nested reflective dispatch helper that cannot do what it appears to do and only adds clutter and an extra import. It should be cleared out, leaving behaviour unchanged, so that future readers aren't misled about how JSON-driven calls are routed in the activity.

The static nested ReflectiveDispatcher looks up a method by name on its own class with getClass().getMethod(methodName), which matches only a zero-argument public method. It then invokes that method with a JSONObject argument. Any zero-argument match would therefore fail with an IllegalArgumentException, which the catch for NoSuchMethodException, IllegalAccessException and InvocationTargetException does not handle. Because the class is static and defines no handlers of its own, the lookup also never reaches MainActivity methods such as handleReportData. The label parameter is never used. The "2" and "0" return codes mean nothing to the caller.

I could repair it by passing JSONObject.class to getMethod and pointing it at the activity. But that would turn a non-working helper into a new dispatch mechanism without any need for one. Deleting it is simpler. Before I do, I need to search the project for any use of ReflectiveDispatcher or dispatch. Once the class is gone, the java.lang.reflect.InvocationTargetException import has no other user here, so it goes too. The check that matters is that the project still compiles.